The local store creates several tables with columns the app never seems to read: a training plan's start date and goal, an alarm's hour, minute and repeat, an event's time and content, and another app's display name. Only row presence, on/off status and package names appear to matter. The schema should hold just that, so the store shows what the app depends on and tests stop filling in data nothing checks.

Today onCreate builds TABLE_TRAINING_PLAN with start_date and goal, TABLE_ALARM_CLOCK with hour, minute and repeat beside status, TABLE_EVENT with calendar_time and content, and TABLE_OTHER_APP with app_name. As far as I can tell the readers only ask whether a training plan row exists (Mine tab picks TrainingGoalActivity or TrainingPlanActivity), whether any alarm or event row has status set (device tab's open/closed text), and whether a package_name is listed (message forwarding). So I'll reduce those four tables to id, id plus status, id plus status, and package_name. I'm keeping the weather, ECG and BP timed test tables as they are, since their columns are still read. Any remaining reference to the dropped columns in save or query helpers still needs a look, because such a query would fail against a fresh database. Databases created earlier probably keep the extra columns, which is harmless for reads of id and status.

Tests that seed rows with the old columns need trimming: FragmentStoreRowsTest's alarm, event and training plan rows, and MessageAccessibilityServiceTest's app_name. The factory-reset check fits better in FragmentSmartPlayTest next to the clear-data click. It should insert a default row into every table, trigger the reset, and assert that each table's row count is zero. That pins down that the reset clears all seven tables, not just the BP timed test one.